ArraySubscriptExpression and similar code-model classes carry leftover noise: casts to types the calls already return, and StringBuilder chains for simple string joins. This makes the code harder to read and triggers compiler or IDE warnings. The wanted result is cleaner code with identical behaviour.

Right now getArray and getSubscript in ArraySubscriptExpression cast the result of getSubExpressions().get(0) and get(1) to IExpression. Since both methods are declared to return IExpression and the casts are only there to satisfy that, the sub-expression list is probably already typed over IExpression, which makes the casts redundant. I should confirm that in AbstractCompositeExpression before removing them, because if the list were raw or looser the compiler would reject the bare return. getName builds "[" plus the subscript name plus "]" through a StringBuilder. Plain concatenation says the same thing more directly, and the compiler handles a single expression like that just as well.

The same kind of cleanup belongs in the related classes. That means dropping redundant casts in WhileStatement, IdPart and ForStatement, and inlining temporaries that are returned straight away in Comment and FunctionCall. It also means fixing the misspelled afterthouhtNode and giving getTypeNode1 and getTypeNode2 descriptive names. None of this should change behaviour. Existing tests that check the "[i]" form of the name and the sub-expression order should still pass without changes.